The rich-text editor contexts are cluttered with explicit casts on adapter and customization lookups, such as findAdapter, getAdapter, EditorUtil.getEditorCustomization and getInput. These lookups can already return the requested type. The redundant casts should go so the code reads cleanly and compiles without unnecessary-cast warnings.

In RootTextContext, createHeaderContext casts the result of EditorUtil.getEditorCustomization to IHeaderCustomization. createOutgoingLinksHelper casts findAdapter(IEditorPart.class) to IEditorPart. getRootElement and getBody both cast getInput() to EditModel. These casts are probably left over from when the lookups returned Object. Now that they are generic over the requested class, and getInput() presumably returns EditModel, the casts do nothing. The same pattern shows up in RichTextHeaderContext, RPCRichTextContext and RichTextLinksOutgoingHelper, so I'm cleaning them all in one pass.

The BaseResource cast on getResource() stays, because that is a real downcast. Removing the casts doesn't change what the code does at runtime: null results from customization lookups still pass through as before, and the RPC factory already has to accept them. The check is simply that everything compiles with no new warnings. It's also worth confirming that getInput's declared return type really is EditModel, since the overload getBody(EditModel) depends on it. No new behaviour needs a test.